The test suite keeps repeating the same setup in several places. Each test class builds its own jujutsu mobs by looking up an entity type by id and casting the result. Extra players are also built by hand, and those spots differ: some add the player to the level and some never do. MixinHooksTest even calls a static helper that lives in ShinyRollTest, so one test class depends on another. I want one shared, consistent way to make a mob and a second player in tests. That way the classes stop depending on each other and every extra player is really in the world.

Right now ShinyRollTest has a package-level static `mob(ServerPlayer, String)`. It calls `EntityType.byString(id).get().create(player.level())` and casts to `JujutsuMobEntity`. MixinHooksTest borrows that helper as `ShinyRollTest.mob`. ShinyEffectsTest and TamingTest write out the same lookup-and-cast inline. Player creation drifts the same way. TamingTest builds a `ServerPlayer` on the host's server and level, then calls `addFreshEntity`. ShinyEffectsTest does the same for "Far". MixinHooksTest constructs "Other" and never adds it to the level. That may or may not matter for the ownership tests, but it is an inconsistency nobody chose on purpose.

TestHost already exists as the shared helper class for printing capture and private-static access, so both helpers belong there. I'll add `mob(Level, String)` taking a `Level` instead of a player. ShinyEffectsTest's `shiny` only has a level at hand, and the player-based signature would make it reach back through a player. I'll also add `newPlayer(ServerPlayer host, String name)`. It constructs on the host's server and level, sets the position to 0 80 0, adds the player, and returns it. The alternative is to leave `mob` in ShinyRollTest and have everyone import from there. That keeps the odd coupling between test classes, so I won't do it.

The edge cases are positions and the missing add. ShinyEffectsTest needs "Far" at 200 blocks, so it will call `setPos(200, 80, 0)` on the returned player after it has been added. I should check that moving a player after it joins still behaves for the jingle distance check; probably position is read at sound time. TamingTest's `player` helper used to put `PlayerCurseTechnique` on the player before adding it. Now it adds first and sets the value after. If any join handler reads that technique value, the result could change, so that needs a look. In MixinHooksTest "Other" now actually joins the level. I need to confirm the ownership and scan assertions still hold once that player is in the world.

There is no new behaviour to test. The existing tests in all four classes should pass unchanged against the helpers. The unused `EntityType` and `ServerLevel` imports come out of each class.